In the shopping cart, once the list has scrolled and quantity rows have been reused, typing a new quantity in a row can also change the quantity of a line that row showed earlier. The cart total then comes out wrong. Editing a quantity field should change only the item that row shows now, so that every line's quantity and the total stay correct.

In CartAdapter.getView, every bind adds a fresh CartQuantityWatcher for the current entry to holder.editText and never takes the old one off. When the list hands back a recycled row, its EditText still carries the watcher from the line it showed before. A later edit fires every watcher stacked on that field, so the earlier line's quantity is overwritten too. The touch listener is set through setOnTouchListener, which replaces the old one, so it is fine. Text watchers pile up instead, and that asymmetry is the cause. I will keep the current watcher on the view holder: CartItemViewHolder gets a quantityWatcher field, and each bind calls removeTextChangedListener on the stored watcher before it makes and adds a new one. On a fresh holder the field is null, and removing null should be harmless, though that is worth a check. Clearing every watcher is not possible through the EditText API, so tracking the one we added is the simplest route.

The test opens the cart with three lines and touches row 1. It rebinds list child 1 to position 2 through adapter.getView, then types "3" into the recycled field. It asserts that item 1's quantity is still 1 and waits for the total to reach ¥486.00.